Several small helpers are written in a Java style that reads awkwardly from Kotlin. Call sites reach the application object through a getter-style function call, read a push message's deep link through a getter-style call, and pass the activity or fragment in explicitly as the first argument to helpers like `hideSystemUI` and `onLanguageSelected`. The same pattern repeats across the main activity, the live update service, the widgets and the language selection screen.

These call sites should read as natural Kotlin property access or receiver calls, the same way everywhere, while the app behaves exactly as it does today.

Today every place that needs the language manager or media repository calls `getAsBayer04App()` on a context. Examples are `MainActivity`, `LiveUpdateService`, `RepositoryHolder`, `TableWidgetUpdater` and `ScheduleWidget`. `processIntent` reads the push deep link through `getDeepLink()`. `MainActivity` calls `hideSystemUI(this, binding.root)` from both `onCreate` and `onWindowFocusChanged`, and `LanguageSelectionFragment` calls `onLanguageSelected(this, appliedLanguage)`. None of this is wrong, but a getter with no arguments and no side effects reads better as a property. A helper whose first parameter is the caller reads better as an extension on that caller.

I am changing the declarations themselves rather than adding wrappers next to the old names. Keeping both forms would leave two spellings in the codebase, and the old ones would keep spreading. So every importer has to move at once: `asBayer04App` as a property on the context, `deepLink` on `PushMessage`, and `hideSystemUI` and `onLanguageSelected` with an implicit receiver. Some of the other callers are in files I have not opened yet, and I need to check each one. While in `LiveUpdateService` I also make `alarmManager` non-null with `!!` at its declaration. Its later uses then no longer carry the platform-nullable type, and a missing service fails at first use. I also switch that file to the current shapes of `createLiveMatch`, `createScheduledMatch` and the renamed `ScheduleRequest` parameters.

`MainContentObserver` changes from `Observer<MainViewModel.MainContent>` to a nullable type argument. That is probably so it matches the LiveData it is attached to. A null value now returns early before the debug log and the fragment swap, so null content leaves the current fragment in place instead of being handled.

Behaviour must not change. A test should check three things. First, a push intent whose payload carries a deep link still uses that link over the intent's data URI. Second, language selection still forwards the language returned by `setLanguage`, not the one requested. Third, the main content observer ignores null and still swaps fragments for real values. Beyond that, a clean compile across all modules is the main check that no caller was missed.